When forum_publish_type is 1, every path that should open the new-style post editor still goes to the older NewForumPublish2Activity. Users should land in NewForumPublishActivity from the plate publish button, route links and drafts. The new screen must load the forum's config, save drafts on back, and edit by tid.

In MyDraftActivity, publishForumSuccess closes NewForumPublish2Activity through AppContextHolder.finishActivity. It then brings ForumPlateActivity forward with FLAG_ACTIVITY_REORDER_TO_FRONT. Once publishing goes to NewForumPublishActivity, that call would target a class that is no longer on the stack. The new editor would stay open behind the plate. So the import and the class passed to finishActivity both move to NewForumPublishActivity. The reorder and the extras stay as they are.

I'm swapping the class everywhere rather than keeping both and picking one at runtime. Callers like ForumPlateFragment and the route handlers use the fid-based and tid-based entry points, plus an album-based one in the video route. NewForumPublishActivity offers navToActivityWithFid without ext, sid or album files. So the video route and ForumPublishRouteHandler lose those arguments, and the sid comment drops its mention of the new publish screen. Whether album files still need to reach the editor probably needs a look.

Tests should pin down three things. The plate publish button opens NewForumPublishActivity showing the forum name. Backing out and confirming the dialog finishes the activity and stores a draft with that title and content. navToActivityWithTid loads the thread for editing.